The view-binding classes look up child views through an opaque helper, `h8.b_2.q`, whose name says nothing about what it does. That makes the binding code hard to read and hard to trust. The lookups should go through the standard view-binding library call for finding a child by id, with the same null-checking behaviour, so the bind code reads like ordinary view-binding code.

In `StopItemBinding.bind`, each child is fetched with `h8.b_2.q(view, id)`. The result is cast and null-checked, and `id` is updated before every lookup so a missing view can be reported by its id. The nested `stopIndicator` goes through `StopLineItemBinding.bind`, and `time` uses `com.lokalise.sdk.R.id.time` rather than the app's R. The helper's name is unclear. Semantically it is a find-child-by-id call that returns null when the view is absent, and `ViewBindings.findChildViewById` from androidx.viewbinding is that call. I'm switching to it here and importing it. The rest stays as is: the nesting, the id tracking, the casts, and the foreign-R id for `time`.

The same swap is needed everywhere the helper appears: `TicketListHeaderView`, `JourneyWalkItemInflater`, `StopMarkerFactory` and `ContainerActivityBinding` each need the import plus call-site edits. Other callers probably exist too, so I'll search for every remaining use of `h8.b_2.q`. A test should bind a layout that has all four ids and check that each field is populated. It should also bind a layout missing one id and confirm the failure path still triggers for that id. That check is a way to confirm the library call behaves the same as the old helper.